LivePlayerPresenter still imports Logger, NamedTask, StringUtils, ThreadUtil, ApiEvent and the event bus from their old packages. Other camera modules now use the shared utility, message and event bus packages. The presenter should do the same, so camera messages such as 264449 reach the same bus subscribers as everything else and the project has one consistent dependency set.

The presenter takes Logger, NamedTask and ThreadUtil from app.common, StringUtils from app.common, ApiEvent from app.device.api, and posts its record-resume CameraEBusMsg(264449, device.recordInfo.isStarted) through event.bus.MessageBus. The sibling routers, parsers and command helpers are moving to app.base.util, app.util.StringUtils, app.kit.base.net.message.ApiEvent and org.greenrobot.eventbus.EventBus. That makes this class a straggler. Worse, a message posted on MessageBus probably never reaches subscribers registered on EventBus. Everything else posts 4214801, 589832, 265729 and similar codes on the shared bus, so this one should too. I switch the imports and replace MessageBus.getDefault().post with EventBus.getDefault().post. I keep the message code, the payload and the isSuccess() guard as they are.

TaskRunner stays in app.common. The player and media imports are untouched. In AlbumDeviceRouter the new ApiEvent exposes its error as code, not errorCode. I need to check whether this file reads that field anywhere, or calls other members whose names may have changed. I also need to confirm that StringUtils and ThreadUtil keep the same method signatures. A test should check that a successful resume posts 264449 carrying the current isStarted value on the shared bus.